The photo feed has two tabs, "Comunidad" and "Amigos", and it does not work as it should. The community tab should show everyone's newest photos. The friends tab should show only photos from the account's friends. Choosing a tab should switch the pager to that page, and tapping a photo should open it in the image viewer. Today the pages are not reliably attached to the feed screen, so this flow cannot be trusted. It is one of the main ways people browse photos, so it needs to work end to end.

Right now the feed fragment builds its pager adapter from m().e(). That is probably the host's fragment manager and not this fragment's own. The community and friends pages live inside the feed fragment, so they should belong to its child fragment manager and follow its lifecycle. Otherwise they can end up attached at the wrong level, or fail to show inside the pager. So I build the manager from getChildFragmentManager(). The adapter's constructor and my field are typed as u, so I wrap the child manager in a new u. I still need to check what that constructor does with the manager it receives.

Several calls here use very short names: getAdapter().c(), getTabLayout().a(0).e(), and getViewPager().a(listener). From these names alone I can't tell what each one does. I am switching them to notifyDataSetChanged, getTabAt(0).select() and addOnPageChangeListener, so the delayed init clearly re-binds the adapter, refreshes it, and selects page and tab 0. PhotoFeedTabsView gets the same treatment: addTab/newTab/setText, and onTabSelected/onTabReselected calling setCurrentItem(tab.getPosition(), false). That keeps tab taps and page swipes in sync.

Edge cases: getTabAt(0) would be null if no tabs existed. The tabs view adds both tabs when it is built, so index 0 should exist by the time the delayed runnable runs. The tab listener is registered while viewPager is still null, and its callbacks dereference it, so selection must not fire before the pager is set. List order has to stay community first and friends second to match the tabs.

A test should pin down the following. A signed-in user has one friend and one non-friend, each with a photo. After opening the feed, the first page shows two photos and the second shows one. Selecting tab 1 moves the pager to item 1. Tapping the friends photo starts the viewer with that photo's itemId.